The lifecycle classes throughout the app are referred to by single letters (l, r, s, w), and their methods by a, b and c. This makes SingleLiveEvent, the repositories, the view models and their tests very hard to read or review. Every lifecycle type and call should use its real library name, and the way values are delivered and observed must not change.

SingleLiveEvent extends r and overrides a(owner, observer) and b(value). It wraps the caller's observer in an s whose a(t) forwards only when pending is flipped from true to false, and it warns when c() reports an existing observer. These names stand for MutableLiveData, observe, setValue, Observer.onChanged and hasObservers. I am renaming the class and its callers to those names. The class stays as it is otherwise: same compareAndSet gate, same warning text, and clearEvent still sends null through setValue.

The risky part is the overloaded a. With two arguments it is observe. With one value it is postValue. With no argument it is getValue. The one-argument form appears in fetchSubscriptions, in AuthViewModel.refreshUser and in the thread test. Mapping it to setValue would change threading: the value would be delivered at once instead of on the main looper. b always maps to setValue. Because postValue probably ends up calling the overridden setValue on the main thread, pending still gets set for posted events.

The files I can find are BillingManager, PurchaseRepository, AuthViewModel and the tests. Other users of these letters still need a search. The existing tests should keep passing unchanged in meaning. One checks that a value reaches only the first observer and is not replayed. The other checks that a value posted from another thread arrives once on the main thread.